On the 置顶推广 (pin-to-top promotion) screen, every kind of user ends up sending their pin through the enterprise route. Workers pinning a job, and the other non-enterprise pin, get processed as enterprise pins. That flags the wrong lists and leaves their own postings unpinned. Each kind of pin should reach its own backend route, so the right list shows it on top for the paid period.

Right now commitDataGongZuoRequest and the request function just after it both build the same body as commitDataQiYeRequest. They send it with the same token and reply handling, and they also call appServers.getZhiDingTuiGuangQiYeData. So every pin hits the enterprise endpoint no matter who makes it. The doc comment on commitDataGongZuoRequest even says "the same service call", which is the bug written down as intent. The fix is to point the job request at getZhiDingTuiGuangGongZuoData and the other one at getZhiDingTuiGuangGongRenData. The body building, hud show/dismiss and callback stay as they are, since the reply format is shared. I also need to update the comment so it names the job route.

Those two service methods have to exist on AppServers with the correct paths. If they don't yet, I add them there. The tests should check two things. First, an enterprise pin still sets is_top on the builder list and deducts score, and an unpin with set_top_time 0 clears it. Second, a worker's day-based pin goes through the job route and shows on the job list, not the builder list.